On a phone the app shows the same shell as on a TV: a sidebar with the ☰ menu and the section items (TV en vivo, Películas, Anime and so on). That layout suits a D-pad on a big screen, but it is awkward for touch on a narrow screen. On devices without the leanback feature, the sections should instead appear as bottom items under the content, with no ☰ menu. Tapping an item switches the section and marks it selected. The TV layout and its D-pad behaviour stay as they are.

Today the test harness always reports the leanback feature as present before it builds MainActivity, so only the TV sidebar is ever exercised. The selected helper finds the node holding the text and reads the Click element on its parent. That works when the text sits right under the clickable item. In a bottom bar the section title is also shown as a heading above the content ("Anime" at the top of the Column), so view.find may hit the heading instead of the item. The parent of that heading has no Click, and the lookup would then fail.

I make start take a boolean that drives the leanback feature, and keep the no-argument start as the TV default so the existing tests do not change. I rewrite selected to scan view.nodes() for a node that has a Click with a non-null selected and whose first child's text equals the title. That ties the check to actual section items, whatever layout they sit in, and it throws an AssertionError naming the missing item rather than throwing a bare null pointer. The shell composable itself still has to branch on the feature and render bottom items that carry a selected state. That work lies outside this test.

The phone test should pin down three things: there is no ☰ anywhere, clicking "Anime" selects it, and the dump starts with a Column whose first children are the "Anime" heading and then a Row. That fixes the content-above-bar order and shows the title follows the selection.